The key-hash setter in this layout-emitting code is typed with its own one-off setter type, while the other node setters share one common type. Callers should see one consistent setter type for every node property, with no change in behaviour.

Right now the emit path stores NodeSetters.setKeyHash in a local typed as KeySetter. The measure policy and local map setters go straight into ComposerUtils.set, but the key hash is held in that local and only written when p.inserting is true or rememberedValue() differs from compositeKeyHash. Sibling emitters hold the same setter through an unclear y0.i_2 type and read setters from y0.j. They are moving to node.NodeSetter and node.NodeSetters, so this file should declare its local as NodeSetter too, with the import to match.

I am changing only the declared type, not the setter it points at. This file still reads NodeSetters.setKeyHash, while the others use setCompositeKeyHash, and that naming gap still needs a look. If nothing else uses KeySetter, it can probably go. A compile check, plus a test that the key hash is written on insertion and on a changed value but skipped on an unchanged recomposition, would pin down that behaviour stays the same.